The image-loading callbacks for list rows call the Retrofit response through single-letter methods (f(), a(), b()), and some handlers implement Function1 through a method named o. That is hard to read and does not match the real retrofit2.Response API or Kotlin's Function1 contract. Use the documented names throughout, so the callbacks are readable and compile against the library as published.

In handleProfileResult, the success flag comes from it.f(). The body is read with it.a() three times: in the guard, as the result, and as the body for the profiles lookup. The rate-limit branch compares it.b() against 429. On retrofit2.Response these correspond to isSuccessful(), body() and code(). I am renaming only the calls and leaving the control flow alone. The 429 handling stays as it is: any failure other than 429 still clears the image path, and notifyItemChanged with ExtendedInfoLevel.Image still fires on the success path. I considered caching body() once in a local instead of calling it repeatedly. I am not doing that, because then this would stop being a pure rename and I would have to argue the behaviour is equivalent.

The same mapping applies in ImagesCallback, RatedImageResponseHandler and MovieImageResponseHandler. The last two also expose Function1's entry point as o(Response), which has to become invoke so Kotlin callers actually reach it. Other files that use the short names probably need the same sweep, and I'll grep for .f()/.a()/.b() on Response. A test should pin down three cases: a 2xx response with a null body behaves as a failure, a 429 leaves the item untouched, and any other error code clears the path for a valid position.